The address screen's listener names are misleading. The row-click listener is named as if it deletes addresses, but it only forwards row clicks to the activity's row handler. The edit listener's field is named after swiping. Readers misjudge what each does, so the names should match the behaviour, with nothing else changing.

In UsefulAddressActivity the field addressActionListener holds an AddressDeleteListener. According to its own comment, that class just passes row clicks, with their position, to the activity's address row handler. Nothing about it is deletion. The other field, addressSwipeListener, holds an AddressEditListener passed to DishAdapter as the OnDishSelectListener. That name is easy to confuse with AddressSwipeMenuListener, which is a separate class handling the swipe menu. I'm renaming the class and both fields so they describe what the row handler and the edit listener do. The row handler probably deals with the default address. Comments alone would leave the wrong names at every use site.

This is a pure rename. DishAdapter still gets the edit listener first and the row-click listener second, and the wiring to the list view stays the same. The class file moves along with its rename, and any other references to the old class name still need updating. While in AddressSwipeMenuListener, I'm giving its constructor parameter a clearer name than _activity. A test should only confirm behaviour is unchanged. Tapping a row should still reach the activity's row handler, and selecting edit should still reach the edit listener.